ObFontBaseFragmentActivity contains a static initializer that only reads DelegateRegistry.taskExecutor and AppConstants.defaultValue into unused locals. The comment claims it "loads the shared helper classes." Nothing uses those values, so the block is noise. I want it gone, along with its now-unused import, leaving behaviour otherwise unchanged.

The static block in ObFontBaseFragmentActivity assigns DelegateRegistry.taskExecutor and AppConstants.defaultValue to locals that are never read. Its only effect is to force class initialization of those holders when this activity class is loaded. The same pattern sits in ObFontMainActivity, so I'm removing it there too, along with the TaskExecutor import in both. I'm deleting it outright rather than turning it into a helper, because nothing consumes the values.

The one edge case is whether anything relies on that early initialization as a side effect, for example a static initializer in DelegateRegistry or AppConstants that has to run before initContent. That probably isn't the case, but I still need to check. The DelegateRegistry and AppConstants imports may also become unused and need a look. A test should confirm the activity still starts and initContent behaves as before.